The view lifecycle attach listener and its owner call the lifecycle through single-letter methods (a, b, c, h) that only a wrapper understands. These calls should go to the real androidx Lifecycle API so the code can run against the standard library and be read without guessing what each letter means.

AttachStateListener handles attach by setting owner.attached to true, registering owner.lifecycleObserver with lifecycle.a, and calling updateState. On detach it clears the flag, unregisters with lifecycle.c, and calls updateState again. The letters are unclear, but the surrounding comments and the calls in ViewLifecycleOwner make the meaning plain: a adds an observer, c removes one, b reads the current state, h sets it on the registry. I want the standard androidx calls: addObserver, removeObserver, getCurrentState, isAtLeast and setCurrentState. Keeping an adapter class that maps the letters would just spread the same indirection further.

The order of calls must not change. attached has to be set before updateState, because that method reads it to apply the CREATED cap. ViewLifecycleOwner's constructor gets the same renames, and it still adds the observer only when the view is already attached, so nothing registers twice. A test should attach, detach and reattach a view. It should check that the registry follows the owner while attached, stays capped at CREATED while detached, and has exactly one observer registered after each attach.